The home screen's title animation listener is hard to read and maintain. When the title Lottie animation ends, it clears its listeners and starts the character player on a looping rest playlist. It does this through short, meaningless identifiers for the player, the media source and the null checks. This also applies to the Lottie listener list. The code should express the same behaviour in readable, named library calls. That way the next person can see at a glance what the player is told to do and why.

Right now `onAnimationEnd` clears the Lottie view's animator listeners by reaching through a chain of fields, `m_2.i.h.clear()`. Then it slides the title back with `translationY(0)` after a 100 ms delay, over 400 ms, with an overshoot interpolator. Last, it sets up `CharacterPlayerView`. It checks the context with `h.d`, builds a source of type `o` from `RestClip.Companion` for 600000 and true, calls `x(true)`, `y(2)`, `w(source)` and `s()` on the player, and starts the view. None of those names tell a reader that this means play-when-ready, repeat, set source and prepare.

I'll keep every value and the order of calls as they are. Only the names change. The listener chain becomes `removeAllAnimatorListeners()`. The checks become `Intrinsics.checkNotNullExpressionValue`, and the source is typed as an ExoPlayer `MediaSource`. The player calls become `setPlayWhenReady(true)`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `setMediaSource`, and `prepare()`. I map the bare 2 to `REPEAT_MODE_ALL` because that is the constant's value. The named constant says "loop the whole playlist" much more clearly than a literal. The `RestClip` factory gets a descriptive name, `createRestPlaylistForDuration`, so that method has to be renamed where it is declared. Any other callers need a look too.

This is one piece of a wider cleanup. The stat renderers and the rate-app coroutine move to `Lambda`/`Function1`, `SuspendLambda`, `Unit.INSTANCE` and the like, so the imports here should follow that style. The test is that behaviour does not change. After the title animation ends, the title returns to translationY 0. The player gets a looping, play-when-ready source for 600000 and is prepared before `start(false)`. The listener list is also empty, so `onAnimationEnd` does not run again.